Exported videos should come out with every frame actually mirrored, horizontally or vertically as chosen, with the audio kept unchanged. The export is moving to a new task type, and the main screen's Cancel button must still stop a running export and clean up its unfinished output.

The cancel branch of MainClickListener's click handler reads activity.exportTask as an export.VideoExporter. If that field is null, the click does nothing. Otherwise it looks at the exporter's executor field. I am replacing the exporter with exporter.VideoFlipTask. It decodes the video track, mirrors the pixels of each frame according to flipHorizontal and flipVertical, re-encodes at the source size and copies the audio track. VideoFlipTask keeps a public executor field, so this handler only needs its import and local type switched. The null check and the executor check stay as they are. MainActivity's exportTask field probably has to change type too, and any other reference to export.VideoExporter still needs a look.

Cancellation now relies on interruption. shutdownNow() on the task's executor interrupts run(). Any exception thrown while the thread is interrupted is reported as onCancel rather than onFailure. ExportListener then deletes the pending MediaStore entry, or the file at videoPath, and posts MainTask action 1. A test should pin down three things. With no stored task, the click does nothing. Cancelling a running export ends in onCancel and not onFailure, even when the codec throws something other than InterruptedException. No partial output is left behind.